The POST requests in WebApi, including the doOppoBind call and the four other builders written the same way, are meant to bypass the HTTP cache. They do not: the force-network cache directive gets lost, so responses may come from cache instead of the server. Separately, the ads reset time saved in doInitGarvitiaUI is wrong for afternoon calls. It lands at noon tomorrow rather than midnight tomorrow, and it carries leftover milliseconds. Requests should always go to the network, and the reset should always be exactly 00:00:00.000 of the next day.

Each of the five request builders in WebApi calls url, post, then cacheControl(CacheControl.FORCE_NETWORK), and only after that headers(RequestFactory_). In OkHttp, Request.Builder.headers replaces the builder's whole header set with the one passed in. cacheControl works by writing a Cache-Control header. Because headers comes last, it wipes out the Cache-Control value just set, and the FORCE_NETWORK intent never reaches the request. The comment above the doOppoBind builder even says the headers are set after cacheControl, which describes the bug rather than the intent.

The smallest fix is to change the order: call headers(RequestFactory_) first, then cacheControl, so the cache directive is written on top of the factory headers. I considered two other ways. One is to add each factory header one at a time. The other is to merge a Cache-Control entry into what RequestFactory.getHeaders returns. Both spread the change into the factory or add loops, and reordering keeps every call site readable. One edge case: if getHeaders ever returns its own Cache-Control header, cacheControl will now overwrite it. For these calls that is the behaviour I want. I apply the same reorder to all five builders and correct the comment so it says "before".

The ads reset code in doInitGarvitiaUI clears Calendar.HOUR, MINUTE and SECOND and then adds a day. HOUR is the 12-hour field, so in the afternoon it only rolls back to 12:00:00. At 15:40:10 the stored reset becomes 12:00:00 tomorrow, while at 09:15 it becomes 00:00:00 tomorrow. So the result depends on AM or PM, and the comment admits to a "half-day". MILLISECOND is never cleared either, so the stored value carries whatever sub-second part the current time had. I switch to HOUR_OF_DAY, also clear MILLISECOND, and rewrite the comments to say "start of the current day". The 1000 * 60 * 60 * 24 addition is still fine as int arithmetic before it is added to the long, as the existing comment notes.

There is one caveat on the date side. Adding a fixed 86,400,000 ms to local midnight is not local midnight on a daylight-saving transition day. That is already true today and is outside this change, but it is worth keeping in mind. Whatever code reads the stored reset value probably compares it against the current time. It still needs a look to confirm that a slightly earlier reset on afternoon calls does not break any assumption there.

For tests, I want to build one of these requests and check that it carries a Cache-Control header equal to the FORCE_NETWORK value while still containing the factory headers. For the reset time, I would inject fixed times such as 15:40:10.123 and 09:15:00.456 and check that both give exactly 00:00:00.000 of the following day.